The layout string in TallBoardLevel.getLayout() is split across source lines at arbitrary points, so the lines do not match the board's rows. That makes the level hard to read and easy to break when editing. Each line should be exactly one row, with the board unchanged.

The comment above getLayout() says the string holds the board cells row by row, one character each. The concatenated pieces have uneven lengths, though: 5, 10, 6, 6, 8, 8, 6, 7, 6, 8, 3 and 4 characters. A reader cannot see which cell sits where, and an edit to one "row" can quietly shift every cell after it. The pieces add up to 77 characters. The only full-looking row, "bggcKbc", has 7 characters, so the board is probably 11 rows of 7 columns. I still need to confirm that width against whatever the level or board class uses.

The fix is purely cosmetic. I regroup the same characters into 7-character pieces without adding, dropping or reordering any, so the concatenated value stays byte-for-byte identical. A simple test should compare the returned string against the previous value, or at least assert its total length of 77 and that it equals rows times width.